The home edit map screen no longer builds. It still refers to view ids that the home edit layout's generated binding no longer has, and it uses an older form of several project APIs: the scheduler provider, the startup-screen type passed when opening address search, the map helper's tracking-mode check, and the result types for registering and deleting a home. Please bring the fragment in line with the current layout and APIs. It should compile, and its behaviour should not change: showing the home name, the delete label, the register button state, tap blocking and the jump to address search.

Today the fragment reads several views from its binding by name. The home name goes into homeNameText, and the register button is registerButton, which gets enabled or disabled and has its background and tint rebuilt each time. The delete label is deleteLabel, shown only when the stored home's storedAt equals StoredAt.TRAVEL_PLAN. The two tap blockers are clickBlocker and secondClickBlocker. None of those names resolve against the binding the layout now generates, so every reference has to point at the id the layout exposes for the same view. By role, the name text becomes zipText, the register button becomes titleText, the delete label becomes detailText, and the two blockers become bottomLayout and cardView. It is unclear why the layout uses these names, so before I rely on the mapping I want to open the layout and confirm each id really is the view with that role. I want to touch only the names and leave the logic around them exactly as it is.

The same drift affects the other APIs. Address search used to be opened with AddressSearchFragment.newInstance(StartupScreenType.HOME). The form that compiles now takes a SearchType, so the call becomes newInstanceForSearchType(SearchType.HOME). The replace into main_container and the back-stack name "fragment_tag_home_edit_map" stay as they are, so the address chosen there still comes back through the listeners set up in onCreate. The map helper exposes isTrackingMode as a function now, not a property. So the position-change handler calls it and then still turns tracking off with setTrackingMode(false, false), as before.

The result handlers for registering and deleting a home take Event2<UiResult<*>>. The view model's live data probably carries UiResult<Unit> now, and a star projection would not match the observer's expected type. I'll narrow both handlers to UiResult<Unit>. Their when branches over Idle and the other states only look at which state arrives, not at its payload, so narrowing the type changes nothing at runtime. I still need to check that the view model really declares Unit for both.

For the schedulers, app.rx.SchedulerProvider is no longer the import that resolves. I could rewrite every use to name AndroidSchedulers directly. The lighter option is to import AndroidSchedulers under the alias SchedulerProvider, so existing call sites keep their spelling. That only works if the members those call sites use actually exist on AndroidSchedulers, so I have to look at every SchedulerProvider use in the file before I trust the alias. If one calls something AndroidSchedulers lacks, that site needs its own fix.

The edge cases are the ones the fragment already handles, and they must survive the rename. When no address exists, zipText shows home_edit_map_not_home, and showNotHomeText does the same. updateAddressName reads viewModel.address?.name?.ja, which can be null and then clears the text. The disabled register button still gets the transparent_usuzumi_twenty tint over button_theme, and the enabled one gets a null tint. The delete label visibility check does not change. Only these call sites need editing, since no other code file changes, but the layout's ids are what all of this depends on.

A test should pin down the visible behaviour, not the names. With an existing address, the address and name texts should both show it. Without one, the name text should show the not-home string. The delete label should appear only for a home stored in the travel plan. The register button should flip between enabled and the tinted disabled look. Tapping either blocker should reach its handler and not the map. Opening address search should push onto the back stack with the HOME search type.